BaseActivity is now a generic class that takes a type parameter. Because of that, the home screen and several other fragments no longer compile where they cast or type-check the host activity as a raw BaseActivity. Those fragments need to build again, and opening program details from them must keep working as before.

In HomeFragment, two places open ProgramDetailFragment.showNewInstance with the host activity. One force-casts activity to a nullable BaseActivity and then applies `!!`. The other safe-casts with `as?` and skips the call when the result is null. Now that BaseActivity is generic, Kotlin rejects the bare type name here and wants type arguments. These fragments don't care what the type argument is, so a star projection, BaseActivity<*>, is the right fit. It keeps the exact runtime check, since generics are erased, and so nullability and the fallback when the host isn't a BaseActivity behave the same.

The same switch to BaseActivity<*> is needed in every `is` and `as` use across the other fragments, including FilmSeriesOverviewFragment, OnDemandFragment, FilmSeriesFragment and HighlightedFragment. A few small nullability fixes in those files, such as requireContext(), are also needed for them to build. No new behaviour is involved, so compiling is the main check. A quick UI test that tapping a program opens details from a BaseActivity host would confirm nothing regressed.